The static helpers on KbLngDialogBinding that take no binding component look up the app's default component but then throw it away, passing null instead. Any app-wide component therefore never reaches these bindings. They should use the default component, as the generated contract intends.

Right now the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop its result and forward null as the component to the fuller overloads. So anyone who sets a default DataBindingComponent, for custom binding adapters say, gets nothing when they inflate or bind through these entry points. The fix is to pass the looked-up component straight into the delegate call. That is what the lone call was plainly meant for.

I could instead delete the unused lookup and keep null. But then these overloads would differ from what DataBindingUtil promises. The fuller overloads already take a nullable component, so passing a null default when none is set behaves as it does today. The other overloads with an explicit component stay as they are. A test should set a default component and check that a binding made through each no-component overload receives it, and that null still works when none is set.